The members-injector classes for our fragments and activities are hard to read and don't line up with Dagger's public API. They are annotated with opaque markers and implement an interface with an unclear name. They should use Dagger's readable annotation and interface names, so the injection code is understandable and consistent across the app.

HistoryFragmentMembersInjector is annotated with @e and @v_2, which are imported from dagger.internal. It implements g_2<HistoryFragment>, imported from app.inject, and its static create factory returns g_2<HistoryFragment>. It already imports InjectedFieldSignature by its real name. So the opaque names are the odd ones out, and nothing in them says what they mean. I want the class to read as a standard Dagger members injector: @DaggerGenerated and @QualifierMetadata on the class, MembersInjector<HistoryFragment> as the interface, and the same type returned from create. The constructor and the three Provider fields for AccountSession, RepositoryComponent and AnalyticsTracker stay as they are.

A one-off alias would fix only this file. Most sibling injectors refer to n6.g_2 and dagger.internal.e by fully qualified name, while HistoryDetailsFragment imports app.inject.g_2 like this file does, so I will rename them all together. Those include LoanDetailFragment, RegisterNowFragment, the splash activities, BaseActivity, MediaPlayerActivity and HistoryDetailsFragment, and each keeps its own import style. I still need to check which code calls create() or holds a g_2, and whether the g_2 type itself still has users. A compile of the whole module should confirm that every create() now returns MembersInjector.